The 3D mesh built by TAutoNoSimbol has broken faces. The back polygon of the outer oval is built from a leftover vertex list, so it picks up stale indices. For quad positions 2 and 4, one connecting face has the wrong winding order. Both faces should render correctly.

In the polygon construction, the front face loop adds a TPolygon3D built from vertexIndexes. The loop for the back face then appends indices from tempOutOvalSize down to 0, offset by rotatedShapePointList3D.size(), to the same vector without clearing it. The back face therefore inherits the previous face's indices plus its own, which gives a degenerate, self-overlapping polygon. Clearing the vector with removeAllElements before that loop is the minimal fix. It matches how a fresh vertex list per face is presumably expected. TPolygon3D probably keeps its own copy, but I should check that clearing doesn't mutate the polygon already added.

Separately, in the quadPosition 2 or 4 branch, the indices run tempRightArcSize, tempRightArcSize + backupSize, backupSize * 2, backupSize. That is the opposite orientation from the sibling branch, which walks from the lower index to the offset one and back to tempRightArcSize. Reversing the order makes the normal face outward consistently. A test should check the vertex count of the back polygon and the winding of that quad for positions 2 and 4.